The booking code leans on cryptic helpers such as V2.v_2.f and V2.m_2.X for plain collection work: empty lists, sorting, joining, adding or removing an id. Readers cannot tell what these do. The same operations should use the standard Kotlin collection functions, with behaviour unchanged.

In the Appointment convenience constructor, when bit 2 of the mask is set, the service ids default to V2.v_2.f. Book uses the same object for all three of its starting lists. Its comment, and this default, suggest it is an empty list, but the name says nothing, and nobody can check it without opening V2. I want to replace it with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import.

The other constructor arguments stay as they are: a new id from ContentFunctions.newId(), 30 minutes and a 0.0 price as the masked defaults, scheduled status, and an empty note. The empty list that comes back is read-only. That is fine as long as nothing casts serviceIds to a mutable list and adds to it. ItemsUpdateAction copies into a new ArrayList before it changes anything, but other callers still need a look.

The same swap has to happen everywhere V2 is used: sortedWith, plus and minus, joinToString, toList and collectionSizeOrDefault. A test should pin down that an appointment built with mask bit 2 set has empty serviceIds. It should also check that CSV rows still come out joined by commas and sorted in the same order.